Business requests across the paster and editing screens pass bare integer codes such as 2001, 3001, 7043 and 7026/7027 to BusinessRequest.create and to the result switches. These codes say nothing about their meaning and are easy to mistype. Callers should use the named business-code constants so request sites and handlers stay readable and consistent.

In PasterCategoryView.requestCategories, the request is built with BusinessRequest.create(2001, this), then gets ParentId plus the cache flags. The same pattern repeats elsewhere: 7022 for search, 3001 for downloads, 3002 for batch downloads, 7043 for counted lists, and 7026/7027 for favorites. Some switch cases in onResult also match on the raw numbers. Nothing breaks today. The risk is that a request site and its result handler can drift apart without anyone noticing, and nobody can tell what 2001 means without looking it up.

Constants in com.vellano.picsns.core.business.server already holds named codes, so I'll import it and use BUSINESS_CODE_BATCH_PASTER_LIST_4_CATEGORY here. I'm not adding a per-class constant or an enum. Switch cases need compile-time constants, and a shared class keeps senders and handlers on the same name. I still need to check that the constant's value is 2001, because a mismatch would silently reroute the request. A test should pin that the category request still goes out with code 2001 and the same ParentId and cache settings.